The profile list screen stops compiling now that the adapters and the Profile model it uses are written in Kotlin. The child-item click callback now hands over a nullable profile, the history adapter's VIP switch is a property, and a profile's host can be null. The list should build and behave as before: VIP history, child clicks, and a region row even with no host.

ProfileListFragment still talks to these types as if they were Java. Its anonymous OnChildItemClickListener overrides onItemClick with a non-null Profile, but the interface now declares Profile?, so the override no longer matches. It calls setShowVip(true) on adapterHistory, but the flag is now probably a Kotlin property, so I assign isShowVip = true instead. When grouping profiles into a ProfileRegionBean it passes value[0].host straight through, and host is now nullable while the bean wants a String.

For host I follow the pattern already used for flag_image, defaulting null to an empty string with ?: "", rather than crashing with !! or dropping the region. A missing host then shows as a blank field instead of an exception. Widening the callback parameter to Profile? is only the signature fix. The body's handling of a null profile still needs a look, because a tap on a child with no data should not crash. A test should check that a region built from a profile with a null host gets an empty host, and that the history adapter has VIP display turned on.